The shared static field in AppState that holds the online user count is named lastUpdated, which reads like a timestamp. Anyone reading or writing it can be misled. The field should be named for what it holds, the number of online users, everywhere it is used.

In HomeFragment, the home data handler takes the value from homeData.getTotalOnlineUsers() and stores it in AppState.lastUpdated. TerminalSplashActivity stores the parsed ONLINE_USERS config value in the same field, under a comment saying it keeps the online users value. The field is named like a last-modified time, but every write puts a user count into it. That mismatch is the whole problem. I could leave the field alone and add a comment, but the name still misleads at each use. Renaming the field to onlineUsers in AppState fixes it at the source.

Because it is a public static long, every reference has to change in one go or the build fails. That covers HomeFragment, the splash activity, and the reset in AppTestCase.startServer, which sets it back to 0 before each test. There are probably other readers, such as the views that display the count, and they still need a look. Behaviour stays the same, so the existing tests only need to compile and pass with the reset pointing at the new name.